When a holder of The Balance has it toggled on and gets critically struck, the damage reflected back onto the attacker is just the crit multiplier. That is about 1 point, so the reflection does almost nothing. The reflected blow should match what the attacker actually dealt, meaning their attack damage scaled by the crit multiplier. The same value should also feed the Cook amount and the added Severance.

In TheBalanceHandler.onCrit, the value taken as "damage" is event.getDamageModifier(), which is the critical hit multiplier and not a damage amount. That one float is then used as the reflected damage, the Cook amount and the Severance increment. All three come out near 1 no matter how hard the attacker hits. The fix I want is to multiply the attacker's attack damage attribute (Attributes.f_22281_, read via m_21133_) by the crit modifier. That keeps the crit scaling and gives it a real base. I could read the final hurt amount from a later damage event instead, but that would mean moving the logic out of the crit hook. Computing the value where all three uses already share it is simpler. One edge case: an attacker without the attribute probably needs checking, although players always have it.

The test toggles The Balance on a tough player and gives a tough attacker an attack damage base of 20. The attacker then hits the holder. The assertion requires the attacker to end up below 1000 − 10 health, which separates a real reflected blow from the old loss of about 1. Printing the health makes a failure readable.